The PCM player never finishes a stream on its own. After the end-of-stream signal arrives and the queued audio is played, playback keeps running. Also, an end flag left over from an earlier stream or from cleanup can cut off the next stream. Each stream should end cleanly once its audio is drained, and each new stream should start fresh.

In the playback loop, `dataQueue.poll(200, TimeUnit.MILLISECONDS)` returns null when the queue is empty. The loop only rechecks `isPlaying` and `isReleased`, and it ignores `isEnded` even when no data is left. So after the producer marks the end, the thread keeps polling until someone stops it. The obvious fix is to leave the loop on a null poll while `isEnded` is set. I want to check it only on a null poll so that chunks still queued are played out first.

That fix brings in a second problem. `isEnded` can stay true after cleanup() or an earlier stream. The next stream would then break out at its first empty poll. So when non-empty data arrives while `isPlaying` is false, I reset `isEnded`. I gate it on `!isPlaying` so a live stream's end marker is not undone by late chunks. Tests should cover these cases: queued chunks all play before the loop exits, a stream started after cleanup is not cut short, and empty chunks do not reset the flag.